The repository that loads the signed-in user's answers calls operators and accessors by short, unclear names. Examples are `j()`, `s`, `o`, `i`, `n`, `c()`/`d()`, `Single.m` and `PredictorSdk.instance`. These don't match the real RxJava, Kotlin Pair and SDK APIs, so the code doesn't build or read correctly. It should use the proper API names so answers load again.

Today getAnswers checks `authRepository.userIsSignedIn().j()`. If the user is signed in, it zips the profile fetch with the current predictor config and schedules the work on ioScheduler and uiScheduler. It then takes the pair halves through `c()`/`d()` and requests `PredictorSdk.instance.repository.getUserSummary` with the user id and season id, keeping only `answers`. If the user is not signed in, it returns `Single.m(emptyList())`. The logic is sound, but every call uses an opaque name. I'm mapping each one to the real API: `s`→subscribeOn, `o`→observeOn, `i`→flatMap (including the `return@` label), `n`→map, `m`→just, pair parts→first/second. The signed-in check reads `.value`. I'm keeping the behaviour and the emptyList fallback exactly as they are rather than restructuring the code.

The same renaming is underway in LeagueRepository and RulesRepository. The SDK is reached as `PredictorSdk.repository`, as the new PredictorRepositoryTest does, so I'll drop `.instance`. LeaguesViewModel still uses the short operators, so that file probably needs another look. A test should pin down two things: a signed-in user gets the summary's answers, and a signed-out user gets an empty list.